The earnings screen's UI state names its fields for an early draft. The date field and the message field no longer match what the full Compose earnings screen expects to read. Align the state so the screen can show today's date and any load failure, and so the feature builds end to end.

Today EarningsViewModel seeds its MutableStateFlow with EarningsUiState(asOf = LocalDate.now(clock)). After loading, it copies the series and today results into state, stamps asOf with today, clears isLoading and isRefreshing, and puts any failure's mapped UiText into userMessage. The Compose screen is being built out now, with pull-to-refresh, error and empty states, and period navigation. That screen wants a field called todayDate, which it probably uses to clamp period navigation via the now-internal coerceAtMost. It also wants a field called error, which it shows through its error state rather than as a transient message.

I rename the fields rather than adapt in the UI, because error says more plainly what the value is. EarningsUiState itself has to change in step. Any tests that build or assert on the state need updating too. A test should pin down two things. First, todayDate comes from the injected clock at construction. Second, a failure fills error while the prior earnings and today values are kept.